Two problems in the split live view. First, when a group includes a camera that is no longer in the saved camera list, its slot is empty, and tapping sound on another pane can crash. The sound-switching code silences the other slots, and that step fails on the missing camera. The other cameras' sound should still turn on. Second, when video starts, the decoder should begin on a key frame. Today the first key frame is thrown away, so decoding starts on whatever comes after it. Playback should start from that first key frame.

In the split live view, turning on sound for one slot first calls stopSound on the other slots so that only one camera is audible. stopSound calls m.startListening(0,false) with no null check. The callers guard slot 3 with cameraCount == 3, but slots 1 and 2 are assumed to exist. A grouped camera missing from the saved list leaves its MyCamera field null, so pressing sound on slot 2 calls stopSound on a null mCamera1 and throws. The slot 3 branch has the same assumption for cameras 1 and 2.

I could put a null check at every call site. I would rather make stopSound return right away when m is null, before it cancels the shared soundTimer or resets soundTicks. An empty slot has no sound to stop, so it should not touch shared state either. The cameraCount == 3 guard can stay. The comments that justify it by stopSound's missing null check, and the one saying the slot 3 branch assumes cameras 1 and 2 exist, no longer hold, so I will trim them. I have not verified that startSound is safe with a null camera. The pressed slot's camera should exist, but that still needs a look.

The frame handler in receiveFrameDataForMediaCodec sets keyFrameSeen when the key frame arrives and then returns without queuing it. The comment even says the key frame is dropped. As a result the decoder's first input is a non-key frame. The fix is to return only while frames are not key frames, and on the first key frame to set the flag and fall through so the frame is put on videoQueue. Every later frame is queued as before.

For tests, I want a group built from an unknown UID plus a real one. mCamera1 should be null, clicking soundButton2 should not throw, and soundSelected should become 2. For the decoder, a shadow codec can record the NAL type of the first input buffer. The test should assert it is 7, which is SPS, meaning the first queued frame is the key frame.